Activities in the expense flows are launched with bare literal intent extras. The mode key is the string "Mode" with magic values such as 3 for create and 1 for view, and the image request is the key "Request_image" with 2000 meaning camera and 1000 meaning gallery. The same literals are copied across many fragments, including the trip's daily expenses screen. Readers have to rely on comments to know what the numbers mean, and a typo in a key or value would fail silently. The launch code should use shared named values that say what they mean, with behaviour unchanged.

In this fragment, four entry points start an activity: the expense launch that fills the report tags, showMileageActivity, and the two photo paths (camera and fabChoosePhotoClick). Each one calls putExtra("Mode", 3), and the photo paths also set "Request_image" to 2000 for the camera or 1000 for the gallery. The receiving activities read these keys back. A comment here already notes that the two photo paths build the same extras and differ only in the Request_image value and the permissions they need. Meaning that lives only in such comments is fragile.

The cause is duplication of untyped literals across callers and receivers. This fragment already uses a Constants class (for example Constants.REPORT_LOCAL_ID), so I am routing these through it as well: KEY_MODE and CREATE_MODE for the mode, and EXTRAS_REQUEST_IMAGE with REQUEST_IMAGE_FROM_CAMERA and REQUEST_IMAGE_FROM_GALLERY for the image source. The constants must keep the exact key strings and integer values ("Mode", 3, "Request_image", 2000, 1000). Otherwise receivers that still read the literal keys would break. I considered a typed enum or a helper that builds the intent, but it would touch every receiver's parsing. A plain constant swap is the smallest step that keeps the wire format identical.

The same sweep covers the sibling fragments: ExpenseFragmentList, EditReportFragment, ReportListFragment and TimeSheetListFragment, plus related keys such as KEY_REPORT_DATE, REPORT_HASH and KEY_TRANSEFERED_TIMESHEET. One edge case is the lowercase "mode" extra used for the advance screens. That is a different key with its own values, so it needs separate constants (CREATE_ADVANCE, EDIT_ADVANCE) and must not be merged with KEY_MODE. The receiving activities probably still compare against literals. They need a look and should ideally switch to the same constants, and I will check there is no clash such as VIEW_MODE equal to CREATE_ADVANCE being read under the wrong key. I am leaving the other literal extras here ("trip", "report_id", "PAYMENT_METHOD") untouched.

A test should pin the constant values, asserting KEY_MODE is "Mode", CREATE_MODE is 3, and the camera and gallery values are 2000 and 1000. It should also check that the intents built by the camera and gallery paths carry the expected extras, so the refactor is shown to change no behaviour.